Argument checks are spread over several helper classes with overlapping names (Checks, ArgumentChecks, NullChecks), so callers use different names for the same kind of check. We want one consistent precondition helper used everywhere, including Resources' unnamed-package check, so the code reads uniformly.

Resources.getBundle and Resources.getPackageProperties both compute the package name of the given class and reject a class in the unnamed package by calling Checks.require with the message "class in unnamed package not permitted" and the condition pkg.length() > 0. Elsewhere the same intent goes through Checks.requireNonNull, Checks.requireIndexMessage, Checks.requireArgument, ArgumentChecks.requireNonNull or NullChecks.requireNonNull, depending on the file. Consolidating on one Preconditions class means every call site has to move. Here I map Checks.require to Preconditions.requireArgument, because an empty package name is a bad argument, matching how LineSpan's "wrong code model" check maps to requireArgument.

I keep the message text and condition unchanged so behaviour stays the same. I still need to confirm that requireArgument takes the message first and the condition second, like the old call, and that it throws the same exception type, probably IllegalArgumentException. A test should pass a class from the unnamed package to both methods and assert the exception and its message. Any remaining references to the old helper classes still need a look.